Analytics screen names, event keys and some shared strings are typed as raw literals in many places. Examples are the "Coupon Details" event, which is pushed from both the activity and its composable, and the "KEY_SHRINK_ROW" result extra. Renaming one or mistyping one silently splits the analytics data or breaks a hand-off between screens. These values should each be defined once and reused everywhere, with no change to the values that are sent today.

Right now CouponDetailsActivity pushes the literal "Coupon Details" in onCreate. The coupon details composable pushes the same literal again in a LaunchedEffect. When the dialog action closes the activity, it puts a false boolean under the literal "KEY_SHRINK_ROW" into the result intent, and the receiving screen probably reads that key back with its own literal. Nothing but matching spelling holds these together. Other screens such as StoreFinderActivity, the coupons list and SplashActivity repeat the same pattern, and the coupons list also carries a misspelled bundle key, "evenValue".

I'll route these through shared constants: EventConstant for analytics names and keys, and Constants for intent extras and labels. I could instead add per-screen companion constants. I'm not doing that because the same event name is used from an activity and a separate composable, so the definitions need to live somewhere both can reach. The constant values must equal the current strings exactly, "evenValue" included, so existing reports and the result hand-off keep working. Wherever the extra is read needs a look so it uses the same constant. A test should check that each constant matches the old literal, and that the result intent still carries the shrink-row flag as false.